GroupPostAdapter no longer builds against the updated adapter and feed-view base classes. The base now binds rows through a differently named hook, BaseFeedDetailItemView has become generic, and the group-check flag is set through a setter. Group posts should still skip the group check, carry the adapter's extInfo, and keep the group-specific header, matching the other feed adapters.

Today GroupPostAdapter overrides bindData. Before calling super it casts itemView to BaseFeedDetailItemView, turns off needCheckGroup by property assignment and copies extInfo across. After super it runs bindHeader, which casts the view the same way again. The shared base now exposes bindItem in place of bindData, and BaseFeedDetailItemView now takes a type parameter. IdeaFeedAdapter now casts with BaseFeedDetailItemView<*> inside its bindItem. So the override no longer matches anything in the base, and the bare-type casts fail to compile. I rename the override and the super call to bindItem and switch both casts to the star projection, because the adapter never uses the type argument. The flag now goes through setNeedCheckGroup(false). Property assignment probably doesn't resolve on the reworked view; I still need to check that.

The order stays as it is: settings before super, header after super. The KDoc relies on that order, and so does the comment that the header overrides the base click listener and visibility. Views that are not BaseFeedDetailItemView still skip both assignments through the null-safe calls. A test should bind a PostItemViewModel and check three things: needCheckGroup ends up false, extInfo is the adapter's, and the header listener is the group one. It should also bind a non-PostItemViewModel item and check that the base header is left untouched.